The account model keeps each user's permission group ("admin" or "user") in a field called password. The field is filled from the server's "group" value and read back as if it were a password. That is misleading and easy to misuse. Anyone reading or extending the account screens should see the group stored and passed under a name that says what it is, with no change in behaviour.

Right now AccountData stores the group under password, via getPassword and setPassword. The screen for another account uses that getter to choose between the administrator and user labels. It uses the setter to update the cached account after a permission is picked, and it passes the value as the "permission" extra to SettingAccountSelectPermissionActivity. The list screen even needs a comment to explain that the group lives in password. The fix is to rename the field and its accessors to group, getGroup and setGroup, and not to add a separate group field next to password. Keeping the old field would leave a dead, confusing member. It would also change the parcel layout for no reason.

Every caller has to move with it: this activity, SettingAccountActivity, SettingAccountManagementAccountActivity, writeToParcel, and AccountDataCreator. The parcel order must stay the same, with group written and read second, so parcelled accounts still read back correctly. The checks keep their behaviour. A null group is still shown as a plain user, and a permission other than "admin" or "user" changes nothing. A test should round-trip an AccountData through a Parcel and confirm the group survives. It should also check that "admin" shows the administrator label.